If the storage permission request is interrupted, for example the dialog is dismissed or the activity is recreated mid-request, the result comes back with no entries at all. The app should handle this like a denial: show the "Permission denied, please enable permission" toast and create no folders, rather than misbehave.

Today the denial path in MainActivity is only tested with an explicit PERMISSION_DENIED grant. Android documents that an interrupted request is delivered to onRequestPermissionsResult with empty permission and result arrays. The handler probably reads the first grant result without checking the length, which would throw on an empty array. Or it treats "not denied" as granted and goes on to make the folders. I'll have the handler treat a missing or empty result the same as a denial. It then takes the existing toast path, so I won't add a separate message or quietly retry the request.

In the test, I feed the pending permission request activity a RESULT_CANCELED with null data. In Robolectric that probably arrives as empty arrays. I assert the denial toast, reset ShadowToast so the explicit-denial check that follows isn't satisfied by the stale toast, and keep the final check that none of FOLDERS exists under root. I rename the test to cover both cases.